In the info row view, the label text and the value text color sometimes stay stale or empty. The icon and the value text update, but these two do not when the row is rebound as a whole. Both should be applied on every such rebind, consistent with the row's other fields.

In executeBindings, tvLabel gets its text only when bit 0x10 of dirtyFlags is set. bindSetTextColor on tvValue runs only when bit 0x20 is set. Each call therefore fires only when its own property is marked dirty. Bit 0x40 probably marks a broader invalidation, such as an initial or whole-row rebind. That is my inference from the situation; I still need to confirm it against invalidateAll and the flag setters elsewhere in the class. If that bit is raised without 0x10 or 0x20, the label and the color never get pushed to the views.

The fix is to widen the masks to 0x50 and 0x60. Each call then also runs when 0x40 is set, and the blocks keep their current structure. The icon block and the shared value/format block follow their own conditions, and I'm not changing those. Setting a null label or a null color again on a full rebind should be harmless, though I'll check what bindSetTextColor does with null. A test should bind a row, trigger a full invalidation with the label and color unchanged, and check that both views show the expected values.